The category-list fragments and their host activities disagree about the callback contract. Each host imports a differently named or located listener with its own method name (onInfoItemSelected, showPlanDetail, openFragment, onBagItemSelected). So a category tap cannot reach a single shared method, and the error messages name an interface nobody implements. Category selection should go through one shared listener contract with one selection method, so any host can serve these fragments.

Right now CategoryListFragment holds a BagItemListener imported from app.listeners. But the hosts pull BagItemListener from app.listeners, bag, callbacks and listeners, and each declares a different method for the same "category at position was chosen" event. The onAttach check tests instanceof BagItemListener, yet its exception text says the host "must implement OnListCategorySelectedListener". The comments and the code have drifted apart. I want one interface, com.melverex.pregnancy.interfaces.OnListCategorySelectedListener, with onListSelected(int position). That matches the existing error text and describes what every host actually does. This is better than keeping four BagItemListener variants under one name.

In this fragment only the import, the field type, the doc comment and the instanceof check with its cast need to change. The attach-time failure for a wrong host stays as it is. Every host activity has to implement the new interface and rename its handler to onListSelected. NamesListFragment needs the same treatment. Call sites that invoke the old method names on listener probably still need a look. A test should attach the fragment to a non-implementing host and expect the RuntimeException. It should also check that a click reaches onListSelected with the right position.